Several local variables in the game canvas class carry vague or leftover names such as clipBak, v, introFrames, e1, n2, ex2 and a generic n, which makes the fade, ending, enemy-spawn, HUD and shot-slot code harder to read than it needs to be. I want these locals renamed to say what they hold, such as the saved clip, the square size, the frame list and the slot index. The comments that mention them should be updated to match. Behaviour must stay exactly the same. This is a readability cleanup so later work in these routines is easier to follow.

The class is large, and a handful of methods still use placeholder local names. In the fade drawing routine the saved clip rectangle is called clipBak and the per-row square edge length is v. The ending sequence keeps its three frame indices in introFrames. The enemy spawn path catches an exception named e1 that it never uses. drawHud loops with n and then n2. Another drawing method has an n2 loop, a catch binds ex2, and clearShotSlot walks its slot arrays with a bare n. None of these names is wrong, but several say nothing about what they hold, and the numbered suffixes suggest variables that no longer clash with anything.

My plan is to rename each one to what it means. The clip array becomes clip. v becomes size, because it is the side length passed twice to fillRect and the figure the centring offset is computed from. introFrames becomes frames. The unused e1 becomes ignored, which says the value is deliberately not read; the handler only prints the spawn parameters. The two drawHud loops both become i. In the other draw method the n2 loop becomes n, since the earlier loop using n has closed by then. ex2 becomes ex, and clearShotSlot's index becomes slot, because it indexes the six shot arrays in lockstep.

I am deliberately not restructuring anything. I could collapse the six near-identical if-blocks in clearShotSlot into a loop over an array of arrays, or simplify (fadeSteps[i] * 16) / 4 to a multiply by 4. Either would change more than naming and invites subtle differences, such as integer division order or break semantics, so I keep this pass to names only. The operator-precedence comment on the fade offset stays, with v replaced by size in all three places. It still correctly notes that 16 - size >> 1 parses as (16 - size) >> 1 and that size 8 gives an offset of 4.

Scoping is the main edge case. Reusing i in both drawHud loops works because each for-loop declares its own variable and the first has ended before the second starts. In the other draw method, renaming n2 to n is fine only if no enclosing n is still in scope at that point. The preceding loop uses n as its own for-variable, so it has ended, but I need to check that the method declares no other n. Likewise, frames and size must not shadow fields or earlier locals in their methods, and the ending routine's sprite.init call must index frames by endingStep just as before. The fade method already uses i as its outer row index and j for columns, so size fits without collision.

Nothing outside this file refers to these locals, since they are method-scoped. No callers or other files need touching, and the javadoc above clearShotSlot speaks of slots generally rather than naming the variable.

For verification, a rename like this is checked mainly by compiling cleanly and by the behaviour staying identical. The fade-in and fade-out should still draw the same centred squares, stepping through 0, 4, 8, 12 and 16 pixels. The ending animation should still pick the same three frames. A shot sprite passed to clearShotSlot should still null out exactly the first matching slot and stop. If there is any screen capture or frame comparison harness, running the fade and HUD paths through it before and after would pin that down.